The file browser's per-entry dropdown menu no longer fits with the code around it. Elsewhere the browser now keeps its current directory as a nullable path, which is unset until the first listing loads. It also keeps error and status as nullable text. The menu still expects a path that is never null, and it calls older helper routines for Edit, Rename and building clipboard and delete items. The Edit, Rename, Copy, Cut and Delete entries should keep working as before, using the shared file-browser helpers.

Right now FileBrowserDropdownMenu takes path as a MutableState<String>. Edit goes through fileBrowserMenuAction1, Rename goes through fileBrowserMenuAction2, and Copy, Cut and Delete each wrap the entry with item(path, entry). The FileBrowser composable now creates path as state<String?>(null), so the menu's parameter type has to change to MutableState<String?> or it will not compile. I also need to check that error and status, which the browser creates as nullable, match what the menu declares.

For Edit I will not patch the old numbered helper. The FileMenuOpen class already takes a nullable path but declares error and status as non-null, and it implements () -> Unit. It clears fileMenu and reads sftp on IO inside fileBrowserRun, so editing is set only when the read succeeds. Making it internal lets the menu build it and invoke it inside the remembered onClick lambda. Rename follows the same pattern with FileMenuRename(entry, fileMenu, path, renaming)(). That class probably needs the same visibility change, so I should look at it. The item builder becomes fileBrowserItem(path, entry). I need to check that it exists with that signature and that it handles a null path sensibly. The menu only opens on a listed entry, so path should already be set by then. Any leftover item, fileBrowserMenuAction1 or fileBrowserMenuAction2 definitions should then go away.

The clipboard flag semantics do not change: false means copy and true means cut. Delete still only records a one-item list in deleting. A test should pin down four things: Copy and Cut put a single item with the right cut flag on the clipboard, Delete fills deleting without removing anything, Edit closes the menu and sets editing only after a successful read, and Rename sets renaming.